The view criteria interface is too thin for code that works with criteria from outside their implementation. Today that code cannot ask which attributes a criteria searches on or which bind variables its items use. It cannot tell whether a variable is one of a criteria's temporary bind variables, or manage the aliases used when nested criteria are joined in as subqueries. It also cannot reach the root view object's properties or restore passivated criteria. All of this should be available through the interface, so callers do not have to depend on one concrete class.

At present the ViewCriteria interface covers identity and flags such as setAppliedIfJoinSatisfied and the structure definition name. Anything about the attributes it searches on, its bind variables, subquery aliases or activation has to go through an implementation class. That ties SQL building and passivation code to a concrete type. I want the interface to declare these operations so such code can be written against ViewCriteria alone. The other interfaces are being widened in step: VariableValueManager gains variable-object accessors and XML read and write, Variable gains setJavaType and clone, and VariableManagerOwner gains getName.

Most of the new members are plain abstract declarations, and implementations will need to provide them. That still needs a look across the implementing classes. For the check of whether a variable is temporary, I use a static helper on the interface, because it depends only on the variable's kind: "viewcriteria" or "viewcriteria_cache". It then needs no instance and gives callers one shared definition. A null kind simply yields false, because equals is called on the literal.

A few behaviours need to be written into the contracts. getUsedViewAttributes returns null when nothing is searched, while getAnyViewAttribute may return null. putDefaultCriteriaAlias creates VC1, VC2 and so on only when there is no alias yet or a new one is asked for. getVOQualifiedVCNameForTempBindVarProperty falls back to the criteria's own view object when it is given null. Tests should check isTemporaryVariable for both kinds, for another kind and for a null kind. They should also check that alias numbering is stable and that activate round-trips the name and modes.